If the user leaves or rotates the create-account screen while a sign-up request is still in flight, the result still arrives later and is handled against the dead activity, and the progress dialog can leak. Late results should be ignored once the screen is gone, and the dialog cleaned up when it goes away.

Right now the sign-up task's onPostExecute always calls ViewHelper.dismiss(progress) and then onTaskComplete(user), whether or not the activity still exists. When the activity is destroyed mid-request, by back navigation or a configuration change, the dialog's window belongs to a dead activity. Dismissing it then, and running onTaskComplete (which probably starts another screen or shows UI), can crash or act on stale state. Nothing dismisses the dialog when the activity itself goes away either.

I'll keep a destroyed flag that is set in onDestroy. onDestroy also dismisses progress if it is non-null, before calling super. onPostExecute returns early when the flag is set. I'd like to cancel the task too, but the flag is the smallest change and covers any late callback. It does not rely on isFinishing, which stays false when the activity is destroyed for a rotation. A test should destroy the activity while a request is pending and check that onTaskComplete never runs and no exception is thrown.